On an open contacts tab with no contacts yet, an incoming update such as a pushed friend request can be missed. After a reload that finds nothing, the next update should still reload the list at once, whether or not any contacts came back.

Right now `visibleToUser` is set back to `getUserVisibleHint()` only in `onContactsRefreshed()`, which follows a reload asked for by ContactsUpdateReceiver. When that reload comes back empty, `LoadContactsTask` probably never reports a result, so `onContactsRefreshed()` never runs. The flag keeps whatever value the update left in it, so the next update does not reload at once. With an empty list, a pushed request then sits unseen.

I am moving the reset to where every reload ends. In `reloadContacts` I make the task an anonymous subclass whose `onPostExecute` first calls `super` and then resets the flag. This runs for any result, empty or not, and leaves the task's own handling unchanged. I am not patching `onContactsRefreshed`, because it is never reached in the empty case. I drop its reset and update its comment. The in-flight status check on `loadTask` stays the same. The test should log in with no contacts and the contacts tab open, wait until chat is connected, push a friend request, and check that it reaches new friends.